The provider factories in app.di wrap each AppModule result in b_2.d, a helper whose name says nothing about its purpose. Wanted: every factory uses the standard Dagger null check for @Provides results, so its intent is clear and failures give Dagger's usual message.

Each static get in these factories, including ProvideAuthRepositoryFactory, calls AppModule.INSTANCE with its dependencies and passes the result through b_2.d from app.di5. It is unclear what b_2.d does beyond probably being a non-null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and it is the call generated factories normally make. Using it names the intent and drops the dependency on app.di5. Renaming b_2 would also be possible, but it would keep a private copy of something Dagger already provides, so I prefer the library call.

The change is mechanical: swap the import and the call in every factory, including the ones not yet updated. Signatures, arguments, the a_2 interface and the Provider imports stay untouched. I still need to check whether anything else uses b_2 before deciding whether to remove it. A test should confirm that a null from an AppModule method throws, and that non-null values pass through unchanged.